The headmaster lookback list screen handles its callback results backwards. Lesson data is read from the failure path, and parse errors are read from the success path. When the list comes back null or empty, the pull-to-refresh spinner never stops. The lessons should load from success, errors should show as a toast from failure, and the spinner should always end.

Right now the ResultCallback in this activity has its two methods swapped. onSuccess only checks for a ParseException, shows it as a toast and stops refreshing. onFailure casts the result to a List of HeadMasterLiveBean, marks each item as not live and calls setupAdapter. finishRefresh is called only inside the non-empty branch, so a null or empty list leaves the spinner running. The other callers of ResultCallback in the room screens have the same inversion, so this looks like a shared convention that is being fixed together, not a one-off. I'll swap the method names rather than rewire the repository, so this screen matches the others.

After the swap, finishRefresh moves out of the non-empty check so every success result stops the spinner. An empty result still keeps the current items instead of clearing them. The failure path keeps its toast and its finishRefresh. A test should check three things: a populated list reaches the adapter with setLiveLesson(false) on each item, an empty or null list still ends the refresh, and a ParseException shows its message.